Many screens and dialogs still cannot get a binding object, because their layouts have no binding class registered in BinderMapper. Among them are the GarveZa info form, the aide POC custom tasks and POC selection dialog, the employee screening and EVV fragments, the signature pad, several OT note, POC-plus and OAD assessment fragments, and the diagnosis and order dialogs. Separately, the PT eval QA signature layout is registered against the wrong binding class. Every one of these layouts should resolve to its correct binding so the screens inflate and bind.

BinderMapper is a final, non-instantiable class. It fills a static CLASSES map from LayoutIds constants to fully qualified binding class names, given as strings. A layout gets a binding through this table only if it has an entry. The layouts this work needs have none: fragment_garveza_info, fragment_aide_poc_custom_tasks, dialog_select_aide_poc, fragment_evv, signature_pad, wound_care_image, the otnote goals, homebound and interventions fragments, the pocplus and oad fragments, and the diagnosis and verbal-order dialogs. Until they are registered, those screens have nothing to bind.

There is also a wrong entry. fragment_pteval_qasignature points at "app.ui.binding.QASignatureBinding", but the PT eval QA signature screen needs "app.ui.binding.PtEvalQaSignatureBinding". I am changing that value in place. Before I do, I need to check whether any other layout still maps to QASignatureBinding. If none does, that class may be left without a user, and I will leave it alone for now.

I will add the new layouts to the same static table in the same style, as string names rather than class literals. That keeps the pattern every existing entry follows, and the mapper does not need to know the binding types at compile time. I put the GarveZa entry beside the other fragment_ga* entries and append the rest at the end of the block. I am not building a second registry or any lookup by naming convention. The names do not follow a rule: some end in Impl, some in Owner, Editor or Form. Two point outside app.ui.binding, at "solsalor.aloraoffline.databinding.FragmentEmployeeTelmeRelBinding" and "databinding.FragmentEvvBinding". An explicit table is the only thing that copes with that.

Strings bring their own risks, and those are the edge cases I care about. A typo in a class name compiles fine and only fails when the lookup happens. So each name has to match a class that really exists, with the right package and the right suffix. I also need to check that none of the new keys is already registered elsewhere in the block. HashMap-style put would silently replace the earlier value, so the last line would win without warning. Every LayoutIds constant I reference, such as fragment_oadnutritional_hematologic and generic_diagnosis_detail_view, must exist or the class will not compile. Several targets are unusual pairings and deserve a second look: patient_diagnosis_detail_view maps to VitalSignsBinding, and add_diag_dialog_fragment maps to AddEditIntakeOrderDialog.

The binding classes themselves have to exist for these entries to work. Some of the new screens carry editable text fields whose edits flow back into entities held by their view models. The shared inverse listeners being introduced, ModelTextUpdater, EntityTextUpdater and BalanceCallback, switch on a kind number and cast the target to a specific binding. Those casts, for example to DiagnosisSelectionBinding, must agree with the class this table hands out for the same layout. Otherwise the writeback fails at runtime.

A test should go through every entry in CLASSES and check that each value loads as a class. That catches typos and missing bindings in one pass. It should also assert that fragment_pteval_qasignature resolves to PtEvalQaSignatureBinding and not QASignatureBinding. It should check that each newly registered layout id is present. It should check that the map size equals the number of distinct put calls, so a silently overwritten key shows up as a mismatch.